The generated view-binding classes look up child views through project-local finder helpers that differ from one package to another. The bindings should instead use the standard AndroidX view-binding lookup, so they stop depending on these ad hoc utilities and all behave consistently.

SimpleRowBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(rootView, id) to fetch ivIcon and then tvLabel. Sibling bindings each pull a finder from a different place: app.views.ViewFinder, views.ViewFinder, BindingUtils.ViewFinder.find. Keeping several copies of the same small helper is the real problem, because they can drift apart. AndroidX already provides ViewBindings.findChildViewById, which takes the same root and id and returns null when nothing is found. That makes it a one-for-one swap, so I use it rather than keeping or merging the local helpers.

The missingId block stays as it is. The icon is still checked before the label, so when both are missing the error still names the icon. The casts are unchanged too. Other bindings need the same edit, and a few also need their R import fixed. The viewbinding artifact probably has to be on the classpath. After that I need to see whether any code still uses the old ViewFinder classes. A test should inflate a layout that lacks ivIcon and check that the error names ivIcon.